The application run configuration still depends on its own app-specific run parameters and on the old base class for run configuration types. The debugger layer, which now carries a debug process and its backend driver, and the coming target-bound run configurations have to work from one shared set of run parameters and one run configuration type. Today that is not possible without duplicating or converting them. The run configuration, the simulator launch and debugging should all pass the same parameter object and accept the same configuration type, with no change to how runs, debug sessions or app activation behave.

Today `AppRunConfiguration` asserts in its constructor that the factory's type is an `OCRunConfigurationTypeBase`, and `getType` casts `super.getType()` to that class. It throws `IllegalStateException` on null. Everything a launch needs is built in `createParameters(forDebug)` as an `AppRunParameters`. That object holds the build configuration, the command line, the make-active flag, the available debugger backend and the wait-for flag. It then passes through `createRunProcess`, `doCreateProcessHandler`, `configProcessHandler`, `activate`, `shouldActivate`, `createDebugProcess` and `unsupportedPlatform`. The iPhone simulator process handler also takes it in its constructor.

The need comes from the debugger side. The new `OCDebugProcess` in the debugger package is built from the run's parameters. It reads the debugger backend to create a `DebuggerBackendDriver`, and passes the command line and the build configuration's run architecture to the driver's `start`. The new `OCRunConfiguration` extends `AppRunConfiguration` and inherits its launch. So one parameter type has to serve the run configuration, the simulator handler and the debug process, and it should carry the OC name like the rest of that family. The same goes for the configuration type: the assertion and the cast in `getType` should name `OCRunConfigurationType` rather than the old base.

I could keep `AppRunParameters` and add a debugger-specific subclass or an adapter. That would leave two names for the same data and a conversion step on every debug launch. A single renamed class that every consumer imports is simpler. For the type, keeping the old base and adding another layer would leave the cast in `getType` pointing at something other code no longer means. I switch the assertion, the cast and the Javadoc on the constructor together, so the documented contract matches what is checked. Any factory that still produces a type outside the new hierarchy would then trip the assertion, so the factories probably need a look.

The parameter constructor now takes the debugger backend before the make-active flag, so the call in `createParameters` has to follow that order. This is where a silent mix-up is possible. I expect make-active and the backend to have different types, so a wrong order should fail to compile rather than misbehave, but I will check the constructor's signature to be sure. The wait-for flag stays last. The redundant null check after construction stays as it is. The forDebug path, which skips the arch wrapper, is untouched.

Beyond this file, every user of the old parameter class and the old type base has to move over. That includes the simulator process handler's constructor, the debug process, and probably the configuration factories and any subclasses that override `doCreateProcessHandler`, `shouldActivate` or `createDebugProcess`. Those subclasses will stop overriding, or stop compiling, until their signatures match. That is worth a search across the project.

A test should pin down several things. Constructing the configuration with a factory whose type is an `OCRunConfigurationType` passes, and `getType` returns it. The parameters built for a run carry the make-active and wait-for values from the configuration, and the backend from `getDebuggerBackend().getAvailable()`, each in its own field. This guards against the argument reorder swapping anything. `shouldActivate` still returns true only when make-active is set and the target is an application.